The ad view subclasses no longer agree with the shared base ad view contract. This single-image news layout still overrides methods under its own old names (close button, banner container binding, icon, info, action and logo accessors), and each sibling layout uses yet another vocabulary. Because of this, the class no longer lines up with what the base class declares, and the shared rendering code cannot drive it. Every layout should implement the same method names so any of them can be plugged in, with this layout's views returned exactly as they are today.

Today this class overrides getCloseButton, bindBannerContainer, getIconView, getInfoView, getActionView and getLogoView. The binding method hands a new BannerContainer around getBannerContainer() to setBannerWrapper. Each method is wrapped in the same timing check that prints the elapsed milliseconds when it exceeds a fixed constant. The sibling layouts implement the same roles under names like getSecondaryView, applyCornerStyle, renderBanner, getButton and getAdTagView. Each overrides its own variant, so the base contract is probably what is being unified, and every @Override here has to follow it.

I will rename each override to the shared name while keeping the bodies the same: getAdView, bindImageView, getImageView, getRootView, getCallToActionView and getTagView. The binding call then goes through setListener. I could keep the old names alive as base-class defaults that delegate to the new ones, but that keeps the split vocabulary around and hides mismatches that the compiler would otherwise catch. I would rather rename in every subclass at once.

The tricky part is meaning, not syntax. getAdView here returns the close_btn view, and getRootView returns news_info rather than the inflated root. I am keeping that mapping role-for-role, but whether callers of the new names expect those particular views still needs a look. getImageView, getCallToActionView and getTagView keep returning null, so callers have to tolerate that. The base class, its callers and the other layouts need the same renaming. A test should check that each renamed accessor returns the same view id as before, that the null-returning ones stay null, and that bindImageView passes a BannerContainer built from getBannerContainer() to setListener.